The preview keep-alive heartbeat stops for good as soon as one request fails with an I/O error, such as a short network drop or a camera that answers late. After that the camera gets no more heartbeats, and the live preview can time out even when the connection comes back. Heartbeats should keep running every 5 seconds after a failed attempt, and each request's connection should be closed whether or not it succeeds.

Right now the heartbeat body runs on a GlobalScope coroutine under Dispatchers.IO. It opens a URLConnection to the Config.cgi heartbeat URL, reads the response into a StringBuilder, and only then clears the handler and posts the runnable again 5 seconds later. Both catch blocks just print the stack trace. So any IOException from connect or read skips the rescheduling, and the loop ends quietly, which the existing comment admits. The connection is also never disconnected, so a response stream that fails partway leaves its socket open.

I'll put the same removeCallbacksAndMessages plus postDelayed(runnable, 5_000) into the IOException branch, keeping it to one queued heartbeat. I'm leaving MalformedURLException alone, because the URL is built the same way every time and retrying it won't help. To close the connection I need an HttpURLConnection, so I'll declare it as nullable outside the try, cast the result of openConnection, and call disconnect in a finally block. That covers both success and exceptions. The comment about rescheduling needs updating too. A test should check that a failing request still leads to exactly one heartbeat being posted 5 seconds later, and that disconnect runs on both the success and failure paths.